The lazy list and grid builders in OptionListBuilder do not compile as Kotlin source. Their item content is built through a call and a return type that the Kotlin compiler will not accept where the list and grid `items` calls expect a composable item lambda. The file should compile cleanly. The favourite-folder list and the selectable grid should keep their current keys, content types and item rendering.

Both `items` calls in OptionListBuilder build their `itemContent` as `ComposableLambdaKt.composableLambdaInstance(...)`. That has two problems. First, `ComposableLambdaKt` is a file-facade class name, and Kotlin source cannot reach it, so the call has to go through the top-level `composableLambdaInstance` import. Second, that function returns a `ComposableLambda`, not the `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyGridItemScope.(Int) -> Unit` that the list and grid `items` parameters expect. The argument therefore does not type-check. I need a cast to those function types at each call, plus imports for `Composable`, `LazyItemScope` and `LazyGridItemScope`.

I could instead rewrite each item as a plain `{ index -> ... }` composable lambda. That would drop the fixed keys 802480018 and -1942245546 and bypass the existing `FavFolderItemContent` and `LazyListItemContent` classes. Keeping the explicit instance plus a cast is a narrower change. The key providers, content-type lambdas, `span = null` and the trailing spanned item that appears only when `selectable` is true all stay as they are. The other lazy builders are getting the same treatment. The cast is unchecked, so I still need to check whether a warning suppression is needed here. A test should pin down that the file builds, that the list emits `items.size` entries, and that the grid still adds its extra item only when `selectable` is true.